On a KYC step with only one document type, the preview opens the photo picker right away. If the user closes the camera without taking a photo, she should return to the step's intro, and pressing Continue there should ask for the photo again. She should not be left on an empty preview.

In PreviewPhotoDocumentViewModel, onDocumentPicked with a null result only sets screenEvent to whether anything was picked, then returns. For a single-type step the preview asks for the photo at once. A cancel with nothing picked therefore leaves the user with nothing to look at. When a photo was taken before, keeping it on screen is right. With none, I want the host to open the step again from its start. Posting documentEvent with currentDoc does that and probably reuses the host's existing routing to the intro. That seems better than adding a new event, and I still need to check how the host handles it.

In the test, after the first continueIntro for PROOF_OF_RESIDENCE, I deliver RESULT_CANCELED to the started SNSPhotoDocumentPickerActivity with no data. Then I call continueIntro again, which shows that the intro is back and that its Continue asks for the photo again. The existing preview flow follows unchanged.